The line chart on the profit management screen does not lay out its data as it should. It should show the dates along the axis and the amounts as the plotted values. The tooltip should name those values with the label for the current type, such as "收入:". Until then, the trend chart cannot be read correctly.

Right now the activity collects the amounts into headCount from getProjectTotalPrice and pairs them with orderCount. It chooses yName by switching on mType and leaves it empty for any type not listed. It then calls the four-argument mWebView.setData with line_curve.html. The comment beside yName calls it the axis label, but what the chart needs is the dates on the axis and yName naming the values in the tooltip. The shared chart view probably has a setData variant that takes a mode string. Passing "2" probably selects the layout that puts the dates on the axis and the amounts in the series. I still need to check that overload.

I prefer passing the mode to swapping the lists here or writing a separate page, since other screens probably use the same view. I will also correct the comment to say that yName is the tooltip name. An unlisted mType still gives an empty name.

The test should load the page, fire onPageFinished, and check the injected script. It should find the dates as xAxis data, the amounts as series data, and "收入:" in the script.